The feedback screen no longer builds against the current shared helpers. It still calls a toast helper, a stop-load-more method on the scroll view and an oddly named adapter method that the base activity, scroll view and adapter apparently no longer expose under those names. Other screens have the same problem. The feedback screen should compile again and keep its behaviour unchanged: messages still show, loading indicators still stop, and loaded feedback still appears in the list.

Today `FeedbackActivity` shows messages through `toast(...)` in `onPushSuccess`, in the empty-content check on the push button and in `showError`. In `showFeedbacks` it stops the scroll view with `stopLoadMore()` and appends a page with `adapter.t(feedbackVOs)`. That last name is unclear and probably does not match anything the adapter offers. The sibling activities are being moved from `toast` to `showToast` in the same way, so the base class probably exposes `showToast` now. I still need to confirm that `stopLoading()` and `addAll(...)` exist on the scroll view and the adapter with the meaning I expect. Renaming the call sites is the smallest fix. Keeping local shims under the old names would only hide the mismatch.

The logic must not move. Refresh and load-more both stop on every result. A non-empty page clears the list only when `loadState` is `STATE_REFRESH` and then appends. A null or empty page leaves the list alone and calls `showNoMoreData()`. Whitespace-only text is still rejected with the same message, and the untrimmed text is still what gets submitted. A test should check four things: a refresh replaces the rows, a load-more appends to them, an empty page shows the no-more-data footer without clearing, and a whitespace-only submit shows the toast instead of calling `submitFeedback`.